The scale-params list builder, like its sibling option builders, extends internal ML Kit bundled classes (c1_2, V1_2) and calls cryptic members. The builders should sit on the standard protobuf-lite builder API instead, so they compile against the public library and stay readable.

Right now ScaleParamsListBuilder extends c1_2 and implements V1_2 from the mlkit_vision_barcode_bundled internal package. Its addScaleParams calls o() before mutating, casts the field b to ScaleParamsList, and turns the incoming ScaleParamsBuilder into a message with value.p(). Those names are unclear and tie us to an internal package that can shift under us. The usage pattern (mutation guard, backing message field, finalize call) looks like GeneratedMessageLite.Builder's copyOnWrite(), instance and build(), and the interface is probably MessageLiteOrBuilder. So I am rebasing the builder onto those protobuf classes rather than wrapping the internal ones.

The same move has to happen across every sibling builder together: ScaleParamsBuilder, DetectorOptionsBuilder, DetectorConfigBuilder, TrackerOptionsBuilder, PointBuilder and ScanKindBuilder. G0_2 parameters become ByteString there. The message classes probably need to extend GeneratedMessageLite too, and that still needs a look. A test should build a DetectorConfig with nested scale params and check that the fields come back intact. It should also check that reusing a builder after build() does not change the message it already returned.